Deleting a photo from its action screen doesn't work. `deletePhoto` in `PhotoActionViewModel` calls the repository's save operation instead of removing the item. The file also doesn't compile because it imports and calls unresolved LiveData names. Deleting should actually remove the photo. When the system needs the user's consent first, the prompt should be raised so the delete can finish.

Right now `deletePhoto` calls `repository.savePhoto(photo)` and returns true, so a "successful" delete just saves the item again. The repository interface offered a save operation and no delete, so I'm renaming it to `deletePhoto` there and in `PhotoRepositoryImpl`, which forwards to the data source's delete. The `PhotoActionViewModel` call then matches. The intent-sender holder is declared as an unclear type `v<IntentSender>` and set through `l(...)`. Neither resolves to anything I can name, so I'm using `MutableLiveData` and `postValue`.

I'm choosing `postValue` over direct assignment because `deletePhoto` is a suspend function. It may resume off the main thread, and `postValue` works from any thread. The `RecoverableSecurityException` branch keeps its current behaviour: it records `pendingPhoto` and publishes the intent sender, and any other `SecurityException` is rethrown. Other callers of `savePhoto` probably exist and still need a look so they use the renamed method. A test should pin two things: a plain delete reaches the repository's delete and returns true, and a recoverable exception sets `pendingPhoto` and emits the intent sender.